The view models call ActionSheetOption and AlertTextUtil.alertData with labels that do not match each other. One uses title, another message, another throwable or titleTag. The exclusion list screen should use the same labels as every other screen, so call sites read alike and match the helpers' actual parameter names.

Right now ExclusionListViewModel builds each action sheet entry with ActionSheetOption(title = ..., type = ..., tag = ...). Its delete-failure alert passes error, title and description to AlertTextUtil.alertData. The other view models use mismatched labels for the same calls. For alertData they variously use throwable, ex, exception, title, message, titleTag, messageTag and errorTextUIText. For ActionSheetOption they use title, actionSheetType, optionTag and option/value. The call sites should converge on one set of labels: error, defaultTitle and defaultMessage for alertData, and text, type and tag for ActionSheetOption. PromptAction's labels probably change as well, since ChangeEmailViewModel moves to title and type.

In this file I rename ActionSheetOption's title to text, and alertData's title and description to defaultTitle and defaultMessage. The error argument, the string resource and the localizedMessage.orEmpty() fallback stay as they are. I keep named arguments rather than going positional, because several parameters share the UIText type and positional calls could silently swap the title and the message. The real risk is compilation. Every call across the project has to match the declarations, and I still need to check that the declarations use exactly these names. A quick test should confirm that the delete-failure alert still shows the failed_to_delete_excluded_number title and the exception's message.